The shared static SocketClient on ScreenTransitionGame is called `frameBufferHelper`, which has nothing to do with frame buffers. Every caller uses it to send requests to the server, so the name misleads readers. The debug flag `debugMode` also wants a clearer name. Both fields should be renamed so their purpose is obvious.

ScreenTransitionGame holds a public static SocketClient named `frameBufferHelper`, created in the static initializer. Many listeners send requests through it: page, tab, prize, card, emoji and reset clicks, plus SocketListener on connect. ConfigListener null-checks it and creates it only when it is null before calling SocketClient.connect. The name suggests rendering, not networking, so anyone reading a call site is misled. I am renaming the field to `NetworkSender`. It is public static and not private behind an accessor because every caller already uses plain field access. I am also renaming the `debugMode` flag to `debugEnabled`.

Since the fields are public, every reference has to change together, or the build breaks. That means the listeners, ConfigListener's null checks, and probably other files as well. The tab listeners reach RequestFactory through a fully qualified path via MessageCatalog. That path probably needs to become the plain model package path, and that still needs checking. Every read of `debugMode` elsewhere also needs a look. No behaviour changes, so the check is a clean compile plus a quick send through a listener.